In DisclaimerUtils, the launch-tracking locals are hard to read. One is written in upper-case style, which looks like a constant but is mutable. One is named as if it counts days when it counts launches. Another uses a boxed Long where a primitive will do. Rename them to honest camelCase names and use a primitive type, keeping the behaviour exactly as it is.

The method reads "total_count" from prefs and adds one, holding the result in LAUNCH_DAYS, then writes it back through the editor. That value is a launch count, not a number of days. LAUNCH_TIME holds the "launch_one" timestamp as a boxed Long. When that value is 0L, it gets the current time and is stored. The dialog shows when the count is at least START_SHOW and the current time is at or past LAUNCH_TIME plus DAYS_SHOW. The all-caps names read like the real constants START_SHOW and DAYS_SHOW, which makes the condition easy to misread. I rename them to launchCount and firstLaunchTime.

I also make firstLaunchTime a primitive long. The boxed Long adds unboxing in the 0L check and the arithmetic for no benefit, and prefs.getLong already returns a primitive. The pref keys, the comparisons and the editor writes stay exactly as they are. A test should confirm that on a fresh prefs store the count becomes 1, "launch_one" is set, and the dialog path runs.